Every time a photo is picked and uploaded in the verification and certificate screens (car, team, driver info, ticket, big certificate), the temporary file prepared for upload stays on the device. These files pile up in storage. Each one should be removed once its upload has finished, whether the upload succeeded or failed.

In CarVerActivity, onNext receives the prepared File, probably a compressed copy made earlier in the chain. It builds a single "thumb" multipart part through PostUtils and subscribes to uploadFiles. Nothing ever deletes that file afterward, so each upload leaves one behind. I could delete it inside the SimpleNetObserver callbacks, but then I would have to cover success, error and dispose separately. Putting doFinally on the upload observable covers all three with one hook. That is why I attach it right after uploadFiles. The file has to be declared final so the anonymous Action can capture it.

The same pattern exists in TeamVerActivity, DriverInfoVerActivity and UploadTicketActivity, and inside the flatMap in BigCertActivity, so each of those needs the same change. One risk is deleting the user's original picture instead of a temporary copy. It is worth confirming that the earlier map step really writes a new file. A test should check that the file is gone after the upload succeeds, after it fails, and after the subscription is disposed.